The profile list screen fails when it opens. Its header container, `linearLayout2`, is now a RelativeLayout in the layout, but the activity and its view binding still expect a LinearLayout. The screen needs to bind that container as whatever type it really is, so it loads again.

Right now ProfileListActivity declares `linearLayout2` as a LinearLayout. The generated ProfileListActivity_ViewBinding looks up R.id.linearLayout2 with Utils.findRequiredViewAsType and passes LinearLayout.class. The layout element with that id is probably a RelativeLayout now. RelativeLayout is not a subclass of LinearLayout, so the typed lookup throws on a cast mismatch and the activity crashes during binding. The fix is to change the field type and the class given to the binding to RelativeLayout, and to swap the import in both files.

I'm keeping the field name `linearLayout2` even though it no longer fits the type. Renaming it would mean renaming every reference to it, and that's more churn than the fix needs. I still need to check whether the activity calls anything LinearLayout-specific on this field, such as setOrientation or LinearLayout.LayoutParams, because that would stop compiling. A test should open the activity and confirm that binding succeeds and `linearLayout2` is an instance of RelativeLayout.